The coupon top app bar holds the column and row measure policies in variables typed with the opaque name l1.g0_2. The same pattern shows up across other composables, such as the licenses screen and the coupon list. A reader can't tell what these values are. The code should name them by their real Compose type, so the layout code reads plainly and matches the rest of the project.

In CouponTopAppBar, the column policy comes from o_2.a(w.d_2.d, Alignment.Companion.getStart(), composer). The row policy comes from f1_2.a(horizontalArrangement, verticalAlignment, composer). Both are stored in locals declared as l1.g0_2. These values are the measure policies for the layout nodes, but the type name says nothing about that. I'm switching both declarations to androidx.compose.ui.layout.MeasurePolicy and adding that import next to the other androidx.compose.ui imports. Here the type was fully qualified inline, so there is no l1.g0_2 import to remove. The files that did import l1.g0_2 swap that import for MeasurePolicy and keep l1.t_2.

I'm only retyping the locals; the calls and their arguments stay exactly as they are. For this to compile, o_2.a, f1_2.a and w.g_2.d must return something assignable to MeasurePolicy, which I expect but still need to confirm. I'll apply the same rename everywhere the pattern appears, including LicenseTopBarContent, CouponTopBarContent, LicensesScreen and CouponListKt, so the naming stays consistent. A clean build is the real check. Rendering the top bar should be unchanged, because no values or call order move.